The shared game/launcher helper class is named LauncherConfig. That name is misleading: it holds game-join and window helpers, not configuration. Several of its methods also have names that don't say what they do. Callers such as MainActivity should read clearly. Behaviour must stay exactly the same: immersive mode is still applied in onCreate, on resume and whenever focus returns.

Right now MainActivity imports app.game.LauncherConfig. It calls LauncherConfig.applyImmersiveFullscreen(this) in three places: after setContentView in onCreate, in onResume, and in onWindowFocusChanged when hasFocus is true. The helper class is being renamed to GameJoinUtils, and several of its methods get clearer names. applyImmersiveFullscreen becomes applyImmersiveWindow, resolveBackendUrl becomes toAbsoluteUrl, characterUrl becomes getCharacterUrl, and applyEdgeToEdge becomes applyLightBars. applyLightBars clears FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the old name didn't fit it. The method bodies don't change. Keeping a deprecated alias under the old class name is possible, but it would leave two names for the same helper, so I'm updating every caller instead.

In MainActivity that means swapping the import and the three calls. The call order stays as it is: the immersive call still comes before the 400 ms postDelayed of MainActionRunnable. The same rename has to reach ModeSelectActivity, which also uses resetLobbyModeIfNeeded. It also has to reach PlayerProfileActivity and LoadingScreen, which also uses normalizeLobbyMode and renames its isOverlayVisible to isShowing. Any remaining callers of the old names still need a search. The main check is that the project compiles. A simple UI check should also confirm the system bars stay hidden after resume and after focus returns.